The collage fragments declare local variables they never read: a leftover ID in the magazine template lookup, unused max-dimension values before image loading, and an empty conditional in the grid layout. These add compiler/lint noise and mislead readers. They should go, with no behaviour change.

In PhotoMagezineFrag, the else branch computes currentId from currentItem.id, but the loop that follows matches templates by sourcePath, as its comment says. So the ID is dead. Further down, size is taken as the max of w and h, yet the request uses the load width and height, stored as layer.loadWidth and loadHeight. The sibling fragments have the same leftovers: dimen in PhotoFreeFrag and maxSize in CameraPhotoGridFrag, next to override calls that already take loadWidth and loadHeight directly. CameraPhotoGridFrag also has an if on layer.tag and layer.flipped with an empty body.

I am only deleting these, not wiring the max dimension into override. The current override with both dimensions is the behaviour I want to keep. The deleted expressions only read fields and call Math.max, so they have no side effects. There is no new behaviour to test, beyond checking that the project builds and the lint warnings are gone.